The red-ball activity UI positions its actors with bare numbers as the alignment argument, such as 10, 2, 18, 4 and 1 in the dialog's layout calls. A reader has to remember libGDX's bit values to know which corner or edge each actor is anchored to, and a wrong digit would go unnoticed. I want every alignment in the red-ball dialog, its entry button and the in-stage counter to state its meaning by name. The layout on screen must stay exactly as it is today: no actor should move.

Today the dialog's init code anchors the time box with 10, the title with 2, the close button with 18, the progress bar with 2 and the scroll pane with 4. The content builder centres the horizontal line and each number box with 1, and reads the box's centre via getX(1). These are libGDX alignment bit flags. 1 is center, 2 top, 4 bottom, 8 left and 16 right. So 10 is top plus left and 18 is top plus right. The code works, but nothing in the source says so.

I will import com.badlogic.gdx.utils.Align and swap each literal for its named constant. That gives Align.topLeft for the time box and Align.top for the title and the bar. The close button gets Align.topRight and the scroll pane Align.bottom. The line and the number boxes get Align.center, including the getX call that feeds the number box's x. Because each constant has the same integer value as the literal it replaces, the arguments passed are identical and the layout cannot shift. I am not touching the surrounding arithmetic, such as getHeight()-30, the 85 baseline or the scroll pane width capped with Math.min. Restructuring the layout, for example into a Table, would read better still. But it would change behaviour and is out of scope for a pure readability pass.

The same cleanup belongs in the sibling red-ball classes so the feature reads consistently. In the entry button, the icon, barIcon and lbBtn positioning in childInitBtn and the resize path currently pass 1. That includes btnNameBox.getY(1), which becomes getY(Align.center). In the stage counter, the final integer argument to LabelFactory.createLabel is 1. I believe it is an alignment, so Align.center fits, but I should confirm what that parameter means before renaming it. That file already imports Align and uses it for lbCount right after. Any remaining raw alignment integers elsewhere in the project probably deserve the same treatment later.

The main risk is picking a constant whose value differs from the old digit, especially for the combined flags 10 and 18. A useful test asserts that Align.topLeft is 10, Align.topRight is 18, Align.top is 2, Align.bottom is 4 and Align.center is 1. Better still, it lays out the dialog and the button and checks that each actor's x and y match the values produced before the rename.